In DashBoardBL, several request handlers copy the first element of oList into a throwaway local string just to split it on DATA_SEPERATOR. In one handler the split result is thrown away entirely. These temporaries add noise to methods that are already long. The request is to tidy these spots so each handler reads its incoming data directly, with no change in behaviour.

Today, in the dashboard-init handler, the change-password handler, and one other handler near line 139, the code casts oList.get(0) to String and stores it in a local named str. The only use of str is to call split on it with EsslConstants.DATA_SEPERATOR. The local adds a name and a blank line but carries no meaning. I plan to cast and split inline so arrProcessData is filled in one statement. Indexing with CDashboardInit_UserId, CChangePassword_UserId and CChangePassword_Password_Old stays as it is. A helper for "get first element and split" is probably overkill for three call sites. A matching tidy-up of a temporary Connection in AdminBL goes alongside this, in the same spirit.

In the middle handler the split result was never used, and it stays unused. I keep the call rather than drop it so this stays a pure refactor. It still does the same cast and split, so a non-String first element or an empty list fails the same way inside the same try blocks. Existing tests for these handlers should pass unchanged. A test worth keeping checks that a well-formed delimited string still yields the right user id and password fields.